When a race reaches its retry dialog, the bottom of the screen shows no soft-key labels. The player cannot tell which phone key confirms and which declines, and the dialog looks unfinished next to the menus, which do show their soft keys. The retry dialog should show a filled bottom bar in the usual colour, with the correct left and right labels, the same as the menus.

The paint routine handles three cases. Game rounds go to GameScene.render. Races go to RaceController.render. Everything else fills the screen with 16225024, draws the title and the menu, resets the clip, and then writes the two softKeys labels in black with fonts[1] at y = screenHeight - Game.getBottomReserve() + 1, left-aligned at x 2 and right-aligned at screenWidth - 2. The race branch never draws anything into that bottom reserve. So when RaceController.state is 6, which I take to be the retry dialog given the comment that it handles its own keys, the area has no labels. I'll pull the label drawing out into a small helper that takes the two text ids. The menu path will call it with softKeys[0] and softKeys[1] and keep its current look. The race path will call it with 202 and 203, which are probably the yes and no texts; I still need to check those ids in the text table.

In the race branch, RaceController.render may leave a narrower clip, so I'll reset the clip to the full screen first. Then I'll fill the bottom strip with the menu colour, because the race graphics probably show through there and black text would not read cleanly. The fill covers the full reserve height, from screenHeight - getBottomReserve() to the bottom. Keeping one helper means the label positions and anchors cannot drift apart between the two screens. A test should check that state 6 shows both labels in the bar, that other race states draw no bar, and that the menu labels stay unchanged.